The request classes collect device details (kernel version, phone model and OS version, network type) from a payplugin-local helper, and they call it under inconsistent names. These lookups should come from the shared utility everywhere, so each request reports the same values.

Right now TransferRefundQueryRequest imports DeviceInfo from the qdpayplugin util package and fills "@内核版本号" with DeviceInfo.getKernelVersion(mContext). Its sibling requests reach the same kind of data through several names: getKernelVersion, getCoreVersion, getPhoneInfo, getModelAndVersion and getPhoneModelAndVersion. That mix is the root of the inconsistency. The shared com.prilalix.util.DebugLog class is where these lookups are consolidated, so I am repointing the import and the call to DebugLog.getKernelVersion(mContext). I am not adding a local wrapper, because the other requests are moving to DebugLog in the same way.

The rest of the payload stays as it is. "@应用版本号" and "@构建版本号" are still sent as empty strings, and the device number, card number and pay amount are unchanged. I should check that DebugLog.getKernelVersion takes a Context and returns what DeviceInfo did. I also need to confirm that no other DeviceInfo reference is left in this class. A test should check that the kernel version field in the built JSON matches DebugLog's value and that the empty-string keys are still present.